In AgencyVideoAnswerActivity, playLottieOnce calls LottieAnimationView through cryptic single-letter methods (r, g, e), so it is unclear what the code does. The call sites should use the library's readable playback API, with the same behavior, so the one-shot animation logic can be understood and maintained.

Today playLottieOnce makes the view visible and calls r(). It then registers an AnimatorListenerAdapter through e(), whose onAnimationEnd calls g() and hides the view with GONE. Going by usage, r() starts playback, e() adds an animator listener and g() stops it. Those letters tell a reader nothing. The same pattern shows up in the login screen, the store lottery animation and VideoAnswerActivity's fadeOutView, and those files are getting the same treatment now. That includes DiscoverMainFragmentHolla, where the letters differ: f(), a(listener) and a().

I will map each letter to Lottie's public names: playAnimation, addAnimatorListener and cancelAnimation. I will not wrap them in a helper. Renaming in place keeps each call site plainly equivalent, and the order stays the same: visible, play, then attach the listener.

Two things still need a look. The LottieAnimationView the project resolves must actually expose these names. Calling playLottieOnce twice still stacks listeners, as before. A check should confirm the view becomes visible, plays, and ends hidden.